The injection factories for AppsFlyerHelper and its sibling classes are typed against two odd, unclear types, b_2 from package lp and a_2 from package yq, instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire from anything expecting the usual factory and provider interfaces. The wanted outcome is that AppsFlyerHelper's factory, along with the other generated factories, exposes its constructor, its static create method, its fields and its implemented interface in terms of the standard factory and provider types, so the graph composes normally. The construction behaviour should stay the same.

Right now AppsFlyerHelper_Factory implements b_2<AppsFlyerHelper> and keeps three a_2 holders: one for Context, one for CurrentUserRepository and one for SyrerenSharedPreference. Both the constructor and the static create take those a_2 types. get() only resolves the holders at call time and passes them to newInstance, so a null holder goes unnoticed until then. The contract used is b_2/a_2 rather than dagger's Factory and javax.inject's Provider, and that is the mismatch I want to fix. Code that hands in javax Providers, or expects a dagger Factory, cannot use this class as it is.

The fix is a type swap. The implemented interface becomes Factory<AppsFlyerHelper>, the field, constructor and create parameter types become Provider<...>, and the two imports change with them. I keep the bodies as they are, including get() calling contextProvider.get() and the others, and create delegating to the constructor. I could instead adapt at the call sites, or keep a_2 and add bridging overloads. But every sibling factory (FirebaseAnalyticsHelper, SyrerenSharedPreference, GoogleFitRepository, LineLogin and others) needs the same swap, so converting them all to the standard types keeps things consistent and avoids a mixed graph.

Other code has to change too. Any component or caller that builds these factories with a_2 instances needs a look, because create's signature changes. Whether the lp and yq types are still used anywhere else also needs checking. The null behaviour stays deliberately as it is, since the constructor still resolves nothing. A test should show that create accepts javax Providers and that get() builds an AppsFlyerHelper from the three resolved values. It should also confirm each provider is resolved only when get() is called.